Three lifestyle-goal screens request the weekly recommendation feed, and each works out "this week" by itself: the landing screen, goal details and the how-to-complete screen. Two separate implementations exist today, so the date window and string format could drift apart between screens. All three should ask for exactly the same Monday-to-Sunday window, in the feed service's yyyy-MM-dd day format.

The how-to-complete presenter borrows GoalDetailsPresenter.thisWeek(), which returns a pair of LocalDate built with LocalDate.now().with(DayOfWeek.MONDAY). The caller then sends the two dates to getPersonalisedFeeds with toString(). LifestyleGoalLandingPresenter keeps its own private thisWeek() instead. That one uses Calendar with firstDayOfWeek set to MONDAY and formats through SimpleDateFormat("yyyy-MM-dd", Locale.US). Two helpers doing one job is the thing to fix.

I keep the landing presenter's version because it already returns the service's strings. I move it into a companion object so the others can call it. Here I switch the call to LifestyleGoalLandingPresenter.thisWeek() and pass week.first and week.second directly. GoalDetailsPresenter gets the same switch, and its LocalDate helper and the DayOfWeek import go away. Any other callers of the old GoalDetailsPresenter.thisWeek(), such as Java code using the @JvmStatic form, still need a look.

A test should pin down that on any weekday, including a Sunday, the window runs from that week's Monday to the next Sunday, six days later, with both ends formatted as yyyy-MM-dd.